Keys into the provider shared preferences are written as raw string literals scattered across many classes, such as the user profile JSON key in UserProfileManager. A single typo would silently read or write the wrong entry. Every class should refer to each key from one shared definition.

Today UserProfileManager.initUserProfile fetches the profile for the given email from userProfileProvider and stores its toString() under the literal "userProfileJson" in the provider preferences. Whatever reads that entry probably uses its own copy of the literal, and nothing ties the two together. The same pattern appears for the coop config, the WIFI token, auth credentials and more. The real problem is duplicated magic strings, so I am gathering them into one ProviderPreferenceKeys holder under the preference package and having each call site reference it. I am not hiding access behind per-feature accessor methods, because call sites already use getProviderPreferences().edit() directly, and a constants holder keeps every edit mechanical.

The constant's value has to be exactly "userProfileJson". If it changes, profiles that existing installs have already stored become unreadable. Readers of the entry still need a look so they switch to the same constant. A test should check that each key constant keeps its stored string value, and that initUserProfile writes the provider's profile under USER_PROFILE_JSON.